The splash ad flow's coroutine class refers to Kotlin, coroutine and lifecycle types through short, unclear names such as k.p.d, f.r.s, e.a.w0, b.l.a.c and k.s.c.j_2. Nobody can tell what these calls do without guessing. They also don't line up with the AndroidX, kotlin and kotlinx libraries the rest of the app is moving to.

I want this class written against the real public APIs, with its behaviour unchanged. That covers the server ad switches, the stored color reset, the splash ad load with its 4000 timeout, and the failure on a missing ad slot. The aim is that it reads clearly and builds alongside the converted files.

Today the class extends k.p.j.a.h_2 and implements p_2, and it carries an e_2 annotation. The annotation records the SplashActivity$requestSpreadAd$1 lambda and its invokeSuspend method. L builds a fresh instance bound to the given completion and runs d on it directly. d first calls b.l.a.c.s0 on its input. It then reads the view model through activity.adViewModel.getValue() and creates an f.r.s. It starts AdNewMakeUpCoroutine through b.l.a.c.T with e.a.w0.a, null, 0 and mask 3. Finally it observes the s with SpreadAdObserver, whose callback is a(Object). Reading the shapes, these are a suspend lambda, Function2.invoke, invokeSuspend, create, Continuation, Unit, MutableLiveData, Observer.onChanged and a global-scope launch.

The need is readability and consistency. Sibling files such as LoginActivity, FadeBackActivity and the adNewMakeUp repository are being moved onto ViewModelLazy, Intrinsics, MutableLiveData.postValue, HttpException and BuildersKt.launch. This class has to speak the same types. AdNewMakeUpCoroutine now takes a MutableLiveData, and AdViewModel.requestSpreadAd constructs SpreadAdCoroutine with a null Continuation.

I'll map each call one to one rather than rewrite the flow as idiomatic Kotlin. That keeps the observable behaviour easy to check. s0 becomes ResultKt.throwOnFailure. The j_2 helpers become Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. For the launch, mask 3 means the context and start arguments take their defaults. So the explicit form is BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). I'm assuming e.a.w0.a is GlobalScope, which fits a fire-and-forget fetch whose result comes back through LiveData. Moving it to a lifecycle scope would change cancellation behaviour, which I don't want in a rename.

Some behaviour must survive exactly, and I'll keep it as written. A null response or a code other than 1 skips every switch and the ad, leaving FeatureFlags untouched. The key_data comparison still boxes the status as an Integer, so areEqual against the stored preference behaves as before. A null adSlot still throws through throwUninitializedPropertyAccessException("adSlot") followed by throw null, rather than starting normally. The loadSplashAd timeout stays 4000. invoke keeps calling invokeSuspend directly on the new instance, not going through create, and returns Unit.INSTANCE.

Other places have to change too. The splash ad listener b.j.a.a needs to exist as SplashAdListener in com.tornadov.advert with a SplashActivity constructor. SplashActivity needs a getAdViewModel() accessor in place of the field read on adViewModel, which probably means its lazy delegate becomes a ViewModelLazy with a getter. Both still need a look. The observer now implements androidx Observer.onChanged, so any code that called a(Object) on it must be checked. AdNewMakeUpCoroutine already accepts MutableLiveData and a nullable completion, which matches the null I pass.

A test should pin down the following:
- With a response code other than 1, or a null response, the FeatureFlags fields and key_data keep their prior values and no splash ad is requested.
- With code 1 and a different status, key_data is rewritten and the color position reset.
- With an equal status, nothing is rewritten.
- A null adSlot raises UninitializedPropertyAccessException.
- invoke hands back Unit.INSTANCE.
- The MutableLiveData is observed with the activity as lifecycle owner, so values posted by adNewMakeUp's -999 and -998 failure paths reach onChanged and are skipped like any non-1 code.